The main screen calls the push client through unclear single-letter names, so nobody can tell from the code which call starts the client, checks it or stops it. Push setup and startup should read clearly while launch behaviour stays the same.

Right now `onCreate` calls `io.selrerix.android.b.a.a` on the application context before `setContentView`, and the comment says `registerSelrerix` depends on that setup. `registerSelrerix` then calls `b.a.c` whenever `b.a.d` returns true, and after that sets the alias and topic. None of these names say what they do. The engine, the receivers and the logout helper in `AppUtils` use the same kind of letter names, so I am moving every caller to the named `PushManager` entry points: `init`, `isRunning`, `start2`, `stop`, and the action and extra names.

The risky part is the start guard. I read `d` as "the client still needs starting". The named query asks the opposite question, whether the client is running, so the condition has to be negated. The client should start only when it is not already running. I will keep `init` ahead of `setContentView` and ahead of `registerSelrerix`, as the comment requires. A test should check that launching starts the client once when it is stopped, does not start it again when it is already running, and still sets the alias and topic in both cases.